When photos are picked through the big-event menu, the picker remembers which event they belong to. If the user selects all, opens the preview and taps finish there, the resulting post no longer carries that event id. Finishing from the preview should publish under the same big event, with the same icon, label and publish route, as finishing straight from the picker. Otherwise event posts land in the wrong place.

PreviewPhotoActivity.initData is empty, so the preview screen never learns the icon text, icon, event id, request code or publish type the picker was opened with. ListPhotoActivity holds all of these as private statics (iconText, iconRes, eventId, sourceCode, requestIndex), filled when the big-event menu launches it. Its own finish button uses them, but a finish from the preview probably runs with default values, so the uploaded post has no eventId.

The smallest fix is to have the preview read those statics in initData. For that I drop the private modifier on the five fields so they are package-visible. I also map sourceCode onto the preview's requestCode and requestIndex onto its publishType. I could pass everything as Intent extras, but the picker already keeps this state in statics, and its comments give meaning to -1 and 101. Reading the same fields keeps the two finish paths consistent and avoids a second copy that could drift. An edge case is a preview opened without the picker ever setting these. It then inherits whatever the statics hold, -1 by default for sourceCode and requestIndex, which matches what the picker itself would do. fromExistingRequests stays private, and whether the preview needs it still needs a look.

The test starts from a single dated photo and the main screen, then opens the picker with the big-event extras for event 1. It selects all, goes to the preview, finishes and confirms. It asserts that the first uploaded item has eventId "1". While in the test file, I also want the upload-list test to check that "等待上传" is visible next to the progress text.